Every action sent to the walkie-talkie service (PTT down/up/toggle, channel change, reconnect, stop) currently goes through the foreground-start path, and every command re-posts the notification. Starting a foreground service should only happen for START, which may also come from the background, for example at boot. The other actions come from the screen or from the running service and should just reach the service normally. Also, when the system restarts the sticky service without an intent, nothing is started, so the service comes back idle instead of resuming.

Right now both `stuur` overloads call `context.startForegroundService` for every action. That contract expects the service to promote itself to the foreground shortly after, which is why `onStartCommand` calls `toonMelding()` unconditionally before dispatching. For PTT, KANAAL, HERVERBIND and STOP this is pointless work and ties every button press to the foreground-start machinery. I'll route both overloads through one private `stuur(context, intent)` that uses `startForegroundService` only when the action equals `VOORVOEGSEL + "START"` and plain `startService` otherwise. Then `toonMelding()` can move into the START branch. One consequence of plain `startService`: the other actions only work while the caller is in the foreground or the service is already running; that matches where they come from, but it is worth keeping in mind.

The null-intent case: with START_STICKY the system can redeliver `onStartCommand` with a null intent. Today `intent?.action?.removePrefix(...)` yields null and no branch matches, so the restarted service shows a notification but never calls `start()`. Defaulting the `when` subject to "START" makes the restart resume properly and also show the notification. Because the KANAAL branch is only reachable with a real intent now, `intent!!` there is justified. An intent with a null action would also fall to START, which I accept.

I'm also marking `socket` as `@Volatile`, since it is probably read from WebSocket callback threads while assigned on the main thread. A test should check that only START goes through `startForegroundService`, that PTT_DOWN and KANAAL use `startService` and do not re-post the notification, and that a null intent leads to `start()`.